When the integrity check blocks the client, it clears friends, party and online count. But frames the closed connection had already read still arrive afterwards and restore that state. Frames from any connection other than the current one should be ignored.

Today SocketClient passes every text and binary frame straight to the manager's onMessage and onBinary. The manager parses each one without knowing which connection sent it. After a block or a reconnect, the old client's reader thread can still hand over frames it had already read, such as friends, party or online count. Those get applied on top of the state the block just cleared. To fix that, the client passes itself along, and the manager returns early unless the sender is the current client. I do this at the manager's entry points, not in each packet handler, because every packet type is exposed the same way. Closing the old client sooner would not help, since frames already read still get delivered. The existing single-argument onBinary can stay. A new two-argument overload does the check and forwards to it.

A test should sign in with a friend and a party, force a disconnect and reconnect under a forbidden-mod rule, and wait for the old reader thread to stop. Then it checks that friends are empty, the party is gone and the online count is -1.